Admin-only routes reject valid admin tokens. A token whose id claim is small comes back from the JSON parser as an Integer rather than a Long, and the admin login check then fails instead of letting the admin in. Any admin id should work, whatever its size.

Right now adminLoginCheck validates the admin_token header and pulls the id claim out of Claims. It throws TOKEN_INVALID when the claim is null. Otherwise it casts the claim straight to Long. The claims come from JSON, and the parser returns an Integer when the number fits in one and a Long only when it is larger. So for ordinary small ids the cast throws ClassCastException, and the admin check fails. The comment above the cast says the claim must be a Long, which is the wrong assumption.

I'll cast to Number and call longValue(). That covers Integer and Long in one step without checking each type. The null check stays as it is, and the UserDTO built with a Long id doesn't change. Other places that read the id claim with the same kind of cast probably need the same fix and should be checked. A test should log in as admin and then hit an admin route such as /user/list with the token, expecting code 200.